On the local player's seat, the coin balance copied into the user profile comes from the table's maximum player count, not from the player's real coins. The "can declare" check then compares the wrong number with the table's required level. Players with enough coins can be refused, and players without enough can be let through. The profile should hold the seat's actual coin balance so the check is correct.

Right now `updateView` calls the parent's update and then writes `table.maxPlayers` into `UserProfile.getInstance().coin`. `canDeclare` reads that profile value and compares it with `gameTable.requiredLevel`. If it is lower, it shows the "ready less" toast, calls `checkRebuy`, and returns false. Otherwise it returns `!gameTable.finished`. The comparison itself is fine; the value feeding it is not. The fix is to copy `playerData.coin` into the profile. I considered comparing `playerData.coin` directly inside `canDeclare`, but other code probably reads the profile's coin, so mirroring it keeps them consistent.

The parent `PlayerSeat` now reaches the table through `seatTable` and the seat's player through `playerData`. So the `gameTable` references here should move to `seatTable` to match. One thing to keep in mind is that the profile is only refreshed in `updateView`, so `canDeclare` sees whatever the last refresh wrote. A test should set `playerData.coin` below `requiredLevel`, refresh, and check three things: false is returned, the toast appears, and a rebuy check runs. It should also confirm that coins equal to the required level pass, because the check is a strict less-than, and that a finished table still returns false.